The list callbacks each store the request's starting position under a different name: page, pageStart, mode, firstPage. The value is really an offset (zero means a fresh load). These names mislead readers about paging semantics. The callbacks should use one consistent, accurate name.

In RankingCallback the constructor takes an int it stores as page, and onResult checks page == 0 to decide between replacing the adapter's people and resetting itemCount, or appending. The sibling callbacks do the same test under other names: pageStart in WeiboListCallback2, mode in NewsListCallback, firstPage in CollectListCallback, page in TradeListCallback and LiveRoomCallback. CollectListCallback's own doc comment already says the field holds the offset the request was made with. So the naming is the problem, not the logic. I'll rename the field and constructor parameter to offset everywhere and keep the zero check as it is.

This is a pure rename, so behaviour stays the same. The inline comment above the check still says "Page 0". It reads loosely but is accurate enough to leave. NewsListCallback's comment needs rewording, since its field now shares a name with owner.offset. Callers pass the argument positionally, so they probably need no edits. Existing tests should still pass: offset 0 replaces, nonzero appends.